In RadianceSolver, the public Entity field that records which entity caused the event is named `shader`. Nothing about it is a shader. It is the originating entity: it supplies per-block explosion resistance, decides whether a block gets destroyed, is left out of the entity sweep, and yields the attributing creature. The name misleads anyone who reads or calls this class and invites misuse. The field and the matching constructor parameter should get a name that says what the value is. Behaviour must stay exactly the same.

Right now the solver keeps an Entity in a public field called `shader`, set from the constructor argument `shaderIn`. In the block ray loop, when that entity is non-null, its getExplosionResistance is used for any non-air block. Otherwise the block state's own resistance is used, and the entity is still passed in, which means null. Also in that loop, the entity's shouldExplodeBlock can veto adding a PositionKey to the affected set. In the entity pass, the entity is excluded from getEntitiesWithinAABBExcludingEntity. getLightCreature resolves it to a Creature3, either directly or through a RandomMotionParticle's getOwner. Every one of these uses treats the value as the source of the effect, not as anything to do with rendering.

The fix is a rename to `source`, with `sourceIn` for the constructor parameter. I'm renaming instead of adding a second, better-named field or an accessor, because two names for one value would only spread the confusion. The field is public, so keeping a deprecated alias would mean two fields that could drift apart. The rename touches every read of the field: the resistance ternary, the shouldExplodeBlock guard, the AABB exclusion, and the instanceof chain in getLightCreature. Each read has to switch so that null handling stays identical. A null source still falls back to block resistance, skips the veto, and returns null from getLightCreature.

Because the field is public, other classes may read or write `shader` directly. Those call sites probably exist wherever the solver is created or inspected, and they need a look and an update along with this change, or the build will break. The constructor signature keeps its order and types, so positional callers are unaffected. The method names getExplosionResistance and shouldExplodeBlock stay as they are, and nothing else in the class changes.

Testing should confirm the behaviour is unchanged. A test should build the solver with a null entity and with a non-null one, and check three things. First, the affected block set matches what the previous code produced for the same inputs. Second, the source entity never appears in the entity sweep. Third, getLightCreature returns the owner for a RandomMotionParticle, the creature itself for a Creature3, and null otherwise.